In RealTimeCheckFragment, the field that stores the current CheckRecord is named careRecord, which reads like a typo and misdescribes what it holds. It should be renamed to match its type and the fragment's real-time check purpose, so readers aren't misled when working on the record handling.

The fragment keeps the CheckRecord it was given in a private field called careRecord. setRecord assigns it and the overridden getRecord returns it. Nothing else about the field is odd; the name is simply misleading, since this screen deals with check records, not care records. The natural name mirrors the type, so I'm renaming it to checkRecord. I'm leaving the public setRecord and getRecord names alone because getRecord is an override of the contract interface, and callers probably depend on both.

Since the field is private, the rename should stay inside this class. I still need to search the fragment for any other reads or writes of careRecord, for example in presenter callbacks or lifecycle methods, and update every one, or the build will fail. Behavior doesn't change, so the only test worth pinning down is that getRecord returns whatever setRecord last stored, and null before any call.